The VoteRequestHandler constructor takes its int arguments as i, i2 and i3, so callers and readers cannot tell which one is the adapter position and which are the selected and default colors. The parameters should carry meaningful names, with no change in behavior.

Right now the constructor takes ProductAdapter, Product, ProductViewHolder2, three ints named i, i2 and i3, and a kind int. It assigns i to position, i2 to selectedColor and i3 to defaultColor. The fields already say what each value means, but the parameter names hide it. That makes swapped arguments easy to miss at call sites, since all three are plain ints. Nearby classes like FormRequest and AdminChatCallback are getting the same kind of tidy-up.

I'll name the parameters position, selectedColor and defaultColor to match the fields they fill, and keep the order and types as they are. Callers pass arguments by position, so they need no edits. Adding a wrapper type or a builder to stop ints being swapped would be more than this cleanup needs. Behavior stays the same, so a test only needs to check that the fields come out equal to the arguments in the same order.